In the consent text section, and in at least one other composable, the constraint layout scope is held in a local typed with an unclear short name, `r70`. That type should read as the library's ConstraintLayoutBaseScope, so the code is readable and consistent wherever the base scope is referenced.

Inside ConsentTextSection, the branch that builds the bold-then-plain consent string copies `layoutScope` into a local `baseScope` declared as `r70`. The name says nothing about what the value is. The surrounding code already imports ConstrainScope from androidx.constraintlayout.compose, so this local is probably the constraint layout base scope, and ConstraintLayoutBaseScope is the readable name for it. I'll import ConstraintLayoutBaseScope and type the local with it. That changes only the declared type: the value assigned and how `baseScope` is used afterwards stay the same.

TabContentSwitcher has the same `val baseScope: r70 = scope` pattern, so it gets the same import and type so the two stay consistent. Other places that still mention `r70` need a look so they get the same treatment, probably including wherever `r70` itself is declared. A compile check is the main test. A rendering check of the consent text (bold part, then a space, then the normal part) would confirm nothing changed visually.